The provider groups still build the old local injector factory in their selector branches. The survey and permission group should build the shared switching injector factory from the common injection package instead, the same way the other groups are moving, so that every group relies on one factory implementation and the selector numbers keep meaning the same thing.

In this group, `get()` switches on the fixed `switchId` and returns a newly built factory for each branch. Two branches, 10 and 16, build `InjectorFactory` with `component.self` and selectors 22 and 16. The other branches build `InjectorFactory2`, `FragmentInjectorFactory` or `FragmentInjectorProvider`, and those stay as they are. I am moving these two branches to `SwitchingInjectorFactory` from the `injection` package. The other groups are making the same move, so every group builds the same shared type and none keeps the old one alongside it. Because the class lives in another package, this file needs a new import.

A selector number only has meaning together with its class, so the new factory has to read 22 and 16 the same way `InjectorFactory` does. That still needs a check. I also need to find out whether anything else still uses `InjectorFactory` before removing it. A test should confirm that switch ids 10 and 16 return the new type with the same component and the same selector, and that every other id returns the same class and selector as before.